When a play-along is paused with the floating metronome button (bottom left), a second tap does not continue from the bar where playback stopped. It should pick up at that bar. A double tap should still play the song from its first bar.

The view model already holds resumeCursor and resumePage, the bar and pass where a paused play-along should resume. It also has segmentOffset and beatOffset, and those are what the stop branch in MultiActionFunction and the first-stepped-beat path in MetronomeBeatHandler reset, to -1 and 0. The toolbar's kind 6 goes through its own route: clearPreview, then pauseMetronome or startMetronome. That route probably never records or honours the resume bar. So I route the tap through MultiActionTask 19, whose pause keeps the play-along's bar.

segmentOffset and beatOffset look like a second copy of the same resume point. I drop them and have both reset sites clear resumeCursor to -1 and resumePage to 0. I'll note on resumeCursor that these two places clear it. Any other readers of the two old fields still need a look. The test should play to cursor 2, tap to pause, and assert the metronome stops. A second tap should then yield 2, 4, 6, and a double tap afterwards should yield 0, 2, 4, 6.